On the brand-sale screen, pulling the footer for more goods has two faults. Every new page swaps in a fresh adapter over the whole list, so the list resets instead of just growing. And if a footer page fails on the network, nothing tells the user, and that page seems to be skipped for good: the next pull asks for the page after it. The wanted behaviour is that later pages add to the same list, and that a failed page shows "网络错误" and is fetched again on the next pull. Tests should hold both.

Today the response handler in PinPaiTeMaiActivity calls getReXiao over the whole accumulated list after every page, so each footer page builds a new adapter. Its onError is empty. The page counter seems to move forward before the request goes out, so after a failure the next pull asks for the page after the lost one. The user gets no message, and the footer spinner is probably never closed. The same pattern is in MoKuaiActivity, and I am fixing both the same way.

In the activity, only page 1 should build the adapter. A later page should tell the existing adapter that its new goods were inserted at the end of the list. On error, and on a response whose status check fails, I roll page back by one and complete the footer refresh, and the error path also shows "网络错误". I keep the existing page/total_num comparison for the last-page toast. In MoKuaiActivity I also fix the `total_num == 0 && total_num == 1` condition, which can never be true, to use `||`.

In this test class I extend savingListPagesOnTheFooter. It keeps a reference to the adapter from the first load and asserts with assertSame, after each footer page, that the RecyclerView still holds that same object while the count grows by 6 up to 42. That is what pins down "appends, does not rebuild"; the count check alone cannot catch a rebuild. The rest of that test stays as it was: the last-page toast and the tap that opens goods 139.

I add a second test, aFailedFooterPageIsAskedForAgain. It opens type "4", pulls the footer inside Backend.offline, and waits for the "网络错误" toast. It then pulls again online and waits for the count to reach 12. To prove the page that arrived is page 2 and not page 3, I check the row at position 6 and expect "大米". That row is probably not laid out in the Robolectric viewport, so I create and bind a view holder by hand instead of using findViewHolderForAdapterPosition. MoKuaiActivityTest gets the same pair of checks, with an open() helper pulled out so both of its tests can share it.